The tagged wrapper no longer lines up with the rest of the project. Its overriding methods are probably named differently from what the interfaces it implements now declare. Several places use helper and holder types that the surrounding code has moved away from: the transform entry point's parameter types, the parser failure it raises, the cue holder it passes to the cue collector, and a collection sizing helper. The file needs to build and behave as before against the current names and types. Then cue parsing, format support checks and transform runs keep working through this wrapper.

The wrapper dispatches on its delegate. For cue parsing it casts the delegate to CueParserFactoryWrapper and forwards to the inner CueFormatSupport. The overrides are still called getFormatSupportFlags, canHandleFormat and createPgsWrapper. The interfaces the class implements probably declare getFormatSupport, supportsFormat and create instead; the new FormatFactory, for one, has create(TrackFormat). If so, every @Override is a compile error. I rename only the outer methods. The calls into the inner objects keep their current names, since those are methods on CueFormatSupport and CueParserFactoryWrapper, not on the interfaces. I rename rather than add bridging overloads, because duplicate entry points would only invite the old names back.

runTransform takes an EditedItem and an ExportListener. The export path now speaks in TransmuxResult and TransmuxException: ExportRunner.start takes both, along with a resume progress. So the parameters become those types. The names mediaItem and listener stay, even though they no longer describe the values well. Renaming them is a separate cleanup, and the body after the listeners lookup still needs a look to confirm it uses the parameters consistently with the new types.

Other spots follow the same pattern. When the wrapped parse fails with a detail that is not an IOException, the code rethrows through ParsingFailure.malformed(null, e). It should use ParserException.create(e, null), and note the cause now comes first. IOException details still pass through unchanged. In the packet loop, the initial capacity comes from a collection-size helper. That moves to CollectionUtils.collectionSizeOrDefault with the same default of 10. The cue holder is a ValueHolder seeded with EmptyItems.value and read through element. CueCollector now takes a ValueRef and writes holder.value, so the holder must be a ValueRef seeded with EmptyList.INSTANCE and read back from value. Otherwise the collector's constructor will not accept it.

The duration logic stays as it is: the span runs to the next packet's start, or is unset when there is no later start. The empty-list seed still matters. If base.parseAll hands nothing to the collector, the cue list should be empty, not null. Tests should check several things. A packet with no parsed cues yields an empty list, and the durations between consecutive packets are correct. A non-IOException failure surfaces as a ParserException carrying the original cause. The renamed format methods return whatever the inner CueFormatSupport reports.